The theme picker's adapter no longer builds against the rest of the app. It still calls image-loading, storage, screen-size and application-state helpers whose names are unclear, and which the rest of the project no longer offers in that form. Every call should go through the project's current, readable equivalents. Picking a theme should delete the previous theme's frame files and drop the frames already made for the old theme. It should then record the new theme and hand that theme's name to the frame-making service. Tiles should still load their thumbnails and keep their size.

Today the adapter leans on several helpers with unclear names. `a_2.a(themeName)` runs on a background thread to clear a theme's files. `e_2.b(app).a(drawable).a(imageView)` loads the tile thumbnail, and `ScreenMetrics.width` sizes the tiles. On click it calls `app.selectedThemes.clear()`, `app.setTheme(...)` and `app.getSelectedThemeKey()`. The application class the project now builds on exposes `videoImages` (the paths of frames made for the selected theme), `setCurrentTheme` and `getCurrentTheme`. The helpers themselves are now reached as `AppDirs.deleteThemeFiles` in `common.storage.paths`, `ScreenMetrics.screenWidth` in `app.widget`, and Glide for image loading. So the adapter just has to be pointed at those.

I am mapping each call one-for-one rather than reworking the click handler. The thumbnail call takes the same context, drawable and target, which is what `Glide.with(app).load(...).into(...)` expresses. The tile math stays the same, just reading `screenWidth`. The file cleanup still runs on a plain thread, because deleting frame folders should not block the UI. Clearing `videoImages` is the right replacement for the old clear. The frames it holds belong to the theme being replaced, and the service will append fresh ones for the new theme. The comment above it still talks about a multi-theme set, and that wording probably needs a look so it matches what is now cleared.

Ordering matters in a few places. `persistThemeAsync` receives `app.selectedTheme.toString()` before `selectedTheme` is reassigned, so it removes the outgoing theme's folder, not the incoming one's. `setCurrentTheme` has to run after the assignment, and the intent extra read through `getCurrentTheme()` has to come after that. Otherwise the service would build frames for the old theme. I am keeping `themeMode = 1` as is, since the checkbox logic reads it. Since a THEMES2D constant is stored in an `Enum<?>` field, `toString()` is the key passed everywhere, consistent with the service's "selected_theme" extra.

What else needs to change: any other caller of the old application members and helpers, which I still need to search for. A test should pin down the click behavior. After clicking a tile, `themeMode` is 1, `videoImages` is empty, `selectedTheme` is that tile's constant, and `getCurrentTheme()` equals its `toString()`. The intent started for the image service should carry that same string under "selected_theme". The storage side is already covered by a check that `deleteThemeFiles` removes only the named theme's folder.